The places-and-jobs tests only cover part of the dream page. Nothing checks that a user can rate a place with stars, write a review, accept the policy and submit, and that the server then returns that comment and rating in the dream's details. Nothing checks that Directions opens the maps app with the place's coordinates, or that Share opens the system share sheet. These flows reach the server or other apps, so they can break without anyone noticing. Add end-to-end tests for both so that regressions show up.

The test class already has end-to-end cases driven through `app`, a driver with `find`, `settle` and `current`, plus helpers such as `signIn`, `openDream` and `get`. `get` fetches server JSON, for example `user_dreams/2000/`, so assertions can check server state instead of only the UI. The existing deletion test confirms a dialog and then checks the server. Two scenarios have no coverage. One is rating and reviewing a place (P3). The other is the Directions and Share actions (P5), which hand data to other apps.

The rating test can follow the existing pattern. I sign in and open dream 104, then click the `star4` view and settle so the rating widget can react. Next I set the `review` EditText, tick the `policy` CheckBox and click `submit`. After a longer settle I fetch `dream_details/104/` and assert that it contains both the exact comment string and `"rating":4`. Checking the server's JSON pins down that the review was persisted. A UI toast would not prove that. I pass the details string as the assertion message so a failure shows what came back.

Directions and Share are harder because the app leaves its own process. For Directions I read the next started activity from the Robolectric shadow of the application. I have to take it before the driver follows the intent, and it probably consumes that queue as it settles. I assert that the component package is the Google Maps package and that the data string contains `daddr=19.4216,-155.2863` for dream 101. Share goes through a chooser, and the driver seems to report intents it hands out on stdout. So I swap `System.out` for a buffer during `settle`, restore it in a `finally`, and assert that the captured text contains `act=android.intent.action.CHOOSER`. This relies on the driver's log format, which I should confirm before I trust it. The simpler route would be to call `getNextStartedActivity` again. I avoid it because settling after Share probably lets the driver follow and drain the intent first.

The actions sit in a horizontal RecyclerView called `action_list`, so an item may not be bound until it scrolls into view. The click helper walks the adapter's positions and scrolls to each one. After each scroll it idles the main looper so the layout binds. It then looks up the label with the existing `byText`, and walks up to the nearest clickable parent because the text view itself may not take clicks. If no item has that name it throws an AssertionError naming the missing action. The parent walk assumes a clickable ancestor exists. If none does, it would go up to a non-View parent and throw a ClassCastException, which is acceptable in a test but worth knowing.

No production code changes. I only need new imports: `assertEquals`, `shadowOf`, `Intent`, `Looper`, `PrintStream` and `RuntimeEnvironment`. The tests pin down three things: the server stores exactly the submitted comment and star value, Directions targets the maps package with the correct destination coordinates, and Share goes through a system chooser rather than a fixed target.